The start command that launches the app against the stub server and captures the main screen has two problems. It waits a fixed time after the welcome screen and assumes the next screen has been requested by then, so it is slow when things are fast and fails when they are slow. It also always writes the screenshot into target/, which breaks when the build uses another output directory. It should wait only as long as needed and write into the build's actual output directory.

Right now the launch test builds WelcomeActivity, idles the main looper for a flat three seconds, and then reads the next started activity from its shadow. If the welcome screen takes longer than that, getNextStartedActivity returns null and building MainActivity from it fails. If it is quicker, we waste the rest of the three seconds. AppTestBase already offers waitFor, and the other tests lean on it for asynchronous UI. So I'll wait until peekNextStartedActivity is non-null. Peeking matters here because it leaves the intent queued, and getNextStartedActivity can still consume it right after. I assume waitFor drives the looper and has its own timeout, but that needs a look. Once this is in, the Looper and Duration imports may be unused. I'll check and drop them if they are.

The output path is hard-coded as target/screenshot.png. A Maven-style default is fine, but builds that point their output elsewhere need an override. I'll read a build.dir system property, fall back to "target", build a File from it, and print that same path so the console message always matches where the file went. The build or README probably needs to pass -Dbuild.dir where it differs, and I'll check that. I'm not creating the directory, because the build dir should already exist when tests run. A quick check is to run with a custom build.dir and confirm the PNG lands there and the printed path matches.